The player overlay code keeps its focus handles under an unclear type name, `b2.a0`. The same holds for the settings rows, episode list, top bar tabs and playback dialogs that take them. Anyone reading or changing these composables cannot tell from the signatures that the values are Compose focus requesters. They also cannot easily check that the right kind of object is handed along. The wanted outcome is that every such field, constructor parameter and cast names `FocusRequester` directly. That makes focus handling on TV navigation readable and type-checked in a consistent way across the player and settings code.

Today `PlayerOverlayLambda` stores `onFirst` and `onSecond` as `b2.a0`. Its mode 0 constructor also takes a third `b2.a0` into the generic `onThird` slot. In `invoke`, mode 0 casts `onThird` back to `b2.a0` and uses it as the requester. The mode 1 constructor receives two `b2.a0` values plus a `Function1` for `onThird`, so `onThird` holds different types depending on `mode`. The name `b2.a0` says nothing. From how it is passed around, it is clearly the Compose focus requester, and the surrounding code already imports `androidx.compose.ui.Modifier` and `Composer` by their real names.

I plan to import `androidx.compose.ui.focus.FocusRequester` and use it for the two typed fields, for both constructors' parameters, and for the cast in mode 0. `onThird` stays declared as `Object`, because mode 1 stores a `Function1` there. Narrowing it would break that variant. The fix belongs in the type names only. The constructors' argument order, the `mode` values and the `changed` handling stay as they are. Keeping the change purely nominal avoids disturbing the composer bookkeeping in `invoke`.

This can't be done in one file. Every caller and callee that exchanges these values has to move together, or the casts and signatures won't line up. The same applies to `PlayerLambda` (the settings section and `topBarTab`) and `PlaybackDialogAction`, and to `ParamsLambda` (`episodeList`, `settingsRow`). I'll also probably need to check the target functions themselves, such as `DeviceMemory.playerSettingsSection` and `SettingsComponents.topBarTab`. Their declared parameter types must agree, and any other remaining references to `b2.a0` still need a look.

For checking, the main thing is that the project compiles with no lingering `b2.a0` in these paths. A test should then build both `PlayerOverlayLambda` variants and invoke each. It should confirm that mode 0 still resolves `onThird` as a focus requester and that mode 1 still treats it as a `Function1`, with no `ClassCastException`.